When the start command signs in and starts the app again, it captures the next-start screen but never shows the side menu itself. Someone reading the output or screenshots cannot see which items the menu offers before picking -Dmenu items. The run should open the side menu on the restarted main screen and print and save what it shows.

At present AppStart signs in, saves signed-in.png, then starts SplashActivityCC again and casts the resulting screen to MainActivity, saving next-start.png. After that it goes straight into the loop over the comma-split menu property, opening each named item. The menu's contents are never shown on their own, so a user has to guess the exact item names to pass in -Dmenu. I want to call main.openSideMenu() right after the restart and pass main to show with the name side-menu.png, which prints the screen's contents and stores the screenshot like every other step. The doc comment also needs to say that the second start opens the side menu.

I am doing this on the existing MainActivity rather than starting a new activity, so the menu loop that follows still works on the same main instance. I still need to check that openSideMenu exists and is reachable from here, and whether the loop expects the menu to start closed. If opening items assumes a closed drawer, a menu already open could change what the first item does, so I want a run with a -Dmenu list to confirm that every listed item still opens.